The jsonFetcher entry point still types its note-text source, loggedIn and defaultRoute states as NoteRepository. Elsewhere the project is converging on ApiClient as the single client type. These parameters should accept the client that callers actually hold, so the code compiles and stays consistent.

Right now jsonFetcher takes noteTextRes as a NoteRepository and holds loggedIn and defaultRoute as MutableState<NoteRepository?>. It already takes noteRepository as an ApiClient, so the function mixes two client types. Related code is collapsing types in the same way: RemoveEntryCallback now holds and casts its state as ApiClient, QuizMeta becomes Quiz, and QuizCache becomes LocalStore. Callers will probably be handing in ApiClient instances, and that would no longer type-check against these three parameters. I change only their declared types and leave the rest of the signature alone.

The parameter names stay as they are. Renaming them would spread into every call site for no behavioural gain. Any code inside the function that calls NoteRepository-specific members on these three values still needs a look, to confirm that ApiClient offers the same operations. The same goes for callers that build MutableState<NoteRepository?> for loggedIn or defaultRoute, since MutableState is invariant and those have to switch too. A test should confirm that jsonFetcher can be called with ApiClient-backed states and still fills converters and loadingIds as before.